When Android recreates the search-results screen, for example after a rotation or after the process is killed in the background, the shop results fragment forgets the keywords it was searching for. Pull-to-refresh then queries with empty or missing keywords. The restored fragment should search with the same keywords the user entered.

SearchShopFragment keeps the search term only in the field mKeywords, which is set through a setter after construction. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, and that setter is probably not called again. initViewsAndEvents then wires up the refresh listener with mKeywords null, so refreshing asks for a list with no keywords. I could move the keywords into fragment arguments, but the field-plus-setter pattern is used across many fragments, and probably the activities call these setters. So the least disruptive fix is to write mKeywords into the bundle in onSaveInstanceState and read it back at the start of initViewsAndEvents, before the listeners use it. I am applying the same pattern to the sibling search, order, train and level fragments.

If the bundle is null, the field is left as it is, so a fresh start still uses whatever the setter provided. A test should recreate the fragment after a search and check that a refresh sends the original keywords.